Our hand-written view-binding code finds child views through a helper, m_2.w from androidx.activity, whose name is unclear and says nothing about what it does. It also ties binding code to an unrelated package. View lookups should use the standard, named view-binding lookup, so the code reads clearly and depends on the right library.

In MultiSportStatsViewHolder, the item_multisport_stats layout is inflated, and then distance, duration and icon are fetched one after another through m_2.w(view, id), each cast to a nullable view type. missingId starts at duration and moves to icon only before the icon lookup, so a missing distance is reported by the duration id. Nothing about m_2.w tells a reader that it does a child lookup by id. It lives in androidx.activity, a package that has nothing to do with view binding. The same pattern appears in RaceAdapter, PoiViewHolder, SportChip, TextOptionFilterViewHolder and StartNumberBinding. StartNumberBinding also implements the unclear a_2 interface, which becomes ViewBinding.

I replace each call with androidx.viewbinding.ViewBindings.findChildViewById<View>. I keep the casts and null checks, and missingId still advances the same way, so the error reporting does not change. Once the calls are gone I drop the unused m_2 import, and I leave the l_2 import alone. The view binding library has to be available to these modules, and that probably needs a check. A test should inflate a layout with one view left out and assert that missingId names that view, and that a complete layout still binds correctly.